The process example does not match how the real platform lays out its extensions. It declares its "Save Document" operation inside the operation-advisors extension point and builds its operation registry from that same point. The product itself reads operations from the configuration-points extension point, so the example (and the shared test fixture, which copies it) proves nothing about the real setup. The example also tries two saves, one with a title and one blank, and its output does not explain what the host does to them. I want the example and fixture to use the real extension points, and the demonstration to show one save and say plainly why it ends as it does.

Right now `ProcessExample` builds an `OperationAdviceManager` from three registries. Two of them, the `OperationRegistry` and the `OperationAdvisorRegistry`, are both pointed at the literal "operationAdvisors". The participant registry is pointed at "operationParticipants". The `CONTRIBUTION` plugin XML matches that: a single extension on `InternalProcessCommon.PLUGIN_ID + ".operationAdvisors"` holds both the `<operation>` element and the `<operationAdvisor>` element. The setup hangs together, but only because the operation sits under the advisor point. Operations really belong to the configuration-points extension point. An example that reads them from the advisor point teaches the wrong layout, and a test built on it would still pass if a registry were pointed at the wrong place.

My fix is to move the `<operation>` declaration into its own extension on `PLUGIN_ID + ".configurationPoints"`. The advisor extension keeps only the `<operationAdvisor>`, which still names `OPERATION_ID` and `RequireTitleAdvisor`. The `OperationRegistry` then reads from the configuration-points point. I could just change one string literal, but the same three literals are repeated in `AbstractProcessTest.getOperationAdviceManager()`, and that repetition is how the two copies drift apart. So I reference constants on `InternalProcessCommon` instead: `EXT_POINT_ID_CONFIGURATION_POINTS`, `EXT_POINT_ID_OPERATION_PARTICIPANTS` and `EXT_POINT_ID_OPERATION_ADVISORS`. I still need to check whether these already exist there with the matching values, and add them if they don't. The XML string keeps spelling out ".configurationPoints" and ".operationAdvisors". Those have to stay consistent with the constants, so I'll check both when I edit.

The test fixture in `AbstractProcessTest` gets the same registry wiring, keeping its own queue size of 1 where the example uses 10. Any test contribution XML that still nests operations under the advisor point will stop resolving its operation. I'll search the test sources for such contributions and move them too.

The demonstration loop is the other part. It advised "Minutes" and then " ", as if the first save would be accepted and the second refused by the title advisor. In this host the licence service refuses every licence. The advice manager therefore stops the operation before the advisor runs, and permissions are not enforced. Advising "Minutes" shows nothing the blank title doesn't already show. I'm replacing the loop with a single save of a document with a blank title. A comment will state why the run ends the way it does, so the printed "refused" report isn't mistaken for the advisor's verdict. The catch of `TeamOperationCanceledException` stays, and it still prints the message and the report. After this, `TeamRepositoryException` is no longer used in this file, so its import goes.

For tests, the fixture should pin down that an operation declared under configuration points is found by the registry. The advisor declared under the advisor point should still be returned by `getAdvisorDeclarations` for `OPERATION_ID`. A contribution that puts the operation under the advisor point should no longer yield the operation. The example's printed advisor list should still include `ADVISOR_ID` with the name "Require a title", which confirms the split contribution still resolves.